DatabaseManager exposes one connection under two public fields, `database` and `db`, and has to keep them in step on every open and close. That is redundant and easy to get wrong. The connection should have a single name, with every caller using it.

Right now the open path assigns the result of `helper.getWritableDatabase()` to both `db` and `database`. `close()` closes `database`, nulls it, and then nulls `db` separately. The comment on `db` says it exists only because some callers use that name. Any future code that sets one field and forgets the other would leave a closed or stale handle behind the other name. I'd rather have a single field than keep an alias in sync. I'm keeping `database` because `close()` already works through it and `db` is the one described as the alias.

After I drop `db` and the extra assignments, every caller that reads `manager.db` has to move to `database`. I still need to search the project for those uses, including subclasses, since the class is abstract. A quick check is that the project compiles and the existing database-backed tests still pass. One example is the new wearable pending-send test, which opens a list through the manager. After `close()`, `database` and `helper` should both be null.